The upgrade-screen test signs in by driving the login screen, so it breaks for login reasons. It also quietly depends on login keeping the password, which the login test never checks. Each test should set up and verify only its own concern.

Right now the upgrade test registers "amy" on the stub server and then builds `UserLoginActivity` with username and password extras, waiting with `idleUntilStarted`, just to get a signed-in user before opening `UpgradeActivity`. Its comment says this is done because the login screen stores the server's user along with the password the membership refresh later signs in with again. That couples the upgrade test to the whole login flow. The one login behaviour it relies on, keeping the password, is asserted nowhere. The login test checks email, `isLogin` and `!isPro` on the saved user, but not the password.

I'll have the upgrade test store its precondition directly: a `User` with username "amy", password "secret1" and login set to true, saved through `PrefUtil.saveUser`. It still registers on the server, so the refresh can probably sign in with those credentials. In the login test I'll add an assertion that `PrefUtil.getUser().getPassword()` equals "secret1". That way a login change that drops the password fails in the test that owns the behaviour.